The search query tracker clears its active query id in four separate places (the data-ready path, the frame-display path, the cancel path and the completion path), each with its own copy of the same read-compare-swap logic. The copies differ slightly: the data-ready path boxes the id by hand, while the others use Long.valueOf. Behavior should stay exactly the same, but the logic should live in one place, so that a future fix to how the id is compared or cleared applies everywhere and the copies cannot drift apart.

Today activeQueryId holds the current request id as a boxed Long. Every path that ends a query repeats the same steps: read the current value, check that it equals the given requestId by value, and only then compareAndSet it to null. In onDataReady the result matters, because only the caller that wins the compareAndSet goes on to clear hasActiveQuery and take the span. In the other three spots the result is ignored; those calls just make sure a stale id is not left behind. The comparison has to be by value and not by reference, since the boxed object stored there is not the one made from the primitive. The repeated copies invite a mistake such as a reference comparison or dropping the equality check.

I plan a private helper that takes the primitive requestId, does the value-equality check and the compareAndSet against the exact object it read, and returns whether it cleared the id. onDataReady uses the return value in its guard. The other paths call it and ignore the result, which matches what they do now. A helper that returns a boolean covers both uses, and a comment on it records the boxing point. I keep the compareAndSet against the object that was read, because a fresh box would not match the stored one.

Nothing outside this class should need to change. Tests should show that a repeated or stale onDataReady call does nothing, that only the first matching call clears hasActiveQuery, that a newer id set in the meantime is not cleared by an older request, and that ids outside the small-Long cache range still compare by value.